The divider button in the split-pane divider never highlights its right-pointing arrow. When the right arrow should show its "on" state, it still shows the "off" image, while the left arrow changes correctly. Users get no visual feedback on that side. The right arrow should highlight the same way the left one does.

In JvDividerButton, ICON_RIGHT_ON is built from "splitter_right_off.png", the same resource as ICON_RIGHT_OFF. Whatever logic picks the "on" icon for the RIGHT direction therefore ends up showing the off image. ICON_LEFT_ON points at "splitter_left_on.png", which is why only the left side works. This is a copy-paste slip in the resource name. The fix is to point ICON_RIGHT_ON at "splitter_right_on.png", matching the left pair. There is no need to touch the selection logic in recalcIcon or the mouse handling.

The naming pattern suggests a "splitter_right_on.png" resource next to the class. I still need to confirm it exists there. If it doesn't, getResource returns null, and the static initializer probably fails when the class loads. TOP and BOTTOM are unaffected because recalcIcon leaves them without an icon. A test should load the class and check that the two right icons come from different resources.